The biometric key setup should require authentication for every use on all Android versions and make that explicit. On API 30 and above it currently goes through a helper whose name says nothing about keys, so it is unclear what it sets. The request parameters should use the pair type the rest of the app's request code uses.

Right now, when the builder is prepared on API 30 or higher, I call MediaParserParams.setAuthenticationValidityDefault(builder). Below 30 I call setUserAuthenticationValidityDurationSeconds(-1), which the comment describes as requiring authentication for every use. A helper named after media parsing is the wrong place for key policy, and I can't tell from here whether its "default" matches the below-30 branch. So I'm calling setUserAuthenticationParameters(0, KeyProperties.AUTH_BIOMETRIC_STRONG) directly: a timeout of 0 with strong biometrics is the API 30 way to say "every use". I'm writing it inline rather than fixing the helper, so the policy reads where the key is built. The comment above still mentions "the helper", so I need to reword it too. Whether other callers still need MediaParserParams needs a check.

Separately, the params map (zweck=bestaetigen, m=request.mode) is built from KeyValuePair. The request code elsewhere passes Pair2, so I'm switching this to Pair2 and leaving the keys and values as they are. A test should confirm that on API 30+ the spec has a validity of 0 with only the biometric-strong type, that below 30 it stays at -1, and that mapOfPairs still yields both entries.